Guest checkout keeps the guest's name, contact details and billing/delivery address as separate flat string entries in the app's preferences. Nothing turns these back into the customer and address objects that signed-in checkout already uses. Each screen has to read the keys one by one, and writing a full set of guest fields means many separate calls. Guest data should be readable as a customer plus a list of addresses, and a whole form's worth of values should be storable in one step. That would let guest checkout reuse the same screens and code paths as account checkout.

Today the Preferences class holds the shop, session, pending payment, flags and counters, each stored as a string backed by an in-memory cache and an editor. Guest data lives under keys prefixed with billing_guest_ and, when the guest gave a different shipping address, delivery_guest_. Apart from isGuestCheckout, which just delegates to hasGuestData, there is nothing structured here. Any code that wants a guest Customer or CustomerAddress has to assemble one itself from a dozen getString calls. Saving a guest form also means a remove or put per field.

For reading, I want to build Customer and CustomerAddress the same way the API responses are built: fill a Gson JsonObject with the model's property names and let Gson produce the object. I considered calling constructors or setters directly. That would tie this class to those models' shape, and I'm not sure they expose setters at all. Going through Gson uses the field names the models already deserialize from, so it probably keeps working as long as the JSON names stay stable. Every field defaults to an empty string, so a missing key gives a blank value, not null. Callers that test for emptiness need to be reviewed for that.

The address list has one real rule. Whether a delivery address exists is decided by whether delivery_guest_country_code is non-empty, since country is required on the form. If it is empty, the billing entry alone is marked both billingAddress and deliveryAddress. Otherwise billing is billing-only and a second entry, delivery-only, follows it. The ids "billingaddress" and "deliveryaddress" are fixed strings, because guests have no server-side ids and pickers still need something stable to match on. The key suffixes are zipcode and phone_number, and they feed zipCode and phone respectively, so the mapping is not one-to-one by name.

For writing, putAll takes a Map and stores each value via String.valueOf, updating the cache and the editor, and calls apply once at the end rather than per key. A null value removes its key from the editor and leaves the key mapped to null in the cache map. That lets a form clear a previously entered delivery address in the same batch that writes billing. It is synchronized like the existing remove. Other code has moved to new package paths for models, handlers and network calls, so the guest-address form and checkout callers are probably the ones to switch to these helpers; I still need to check which of them build guest objects by hand.

Tests should pin down a few cases. With no delivery country, the list has exactly one address, flagged for both billing and delivery. With a delivery country, the list has two addresses with the right flags and ids, billing first. Zipcode and phone land in zipCode and phone. putAll with a null removes the key, so hasGuestData-style checks and getString fall back to their defaults. Customer fields such as middleName and mobilePhoneNumber should round-trip from their billing_guest_ keys.